Terrain10Pool has names that break the usual Java conventions. The field holding the texture region is spelled with a capital letter, Terrain10Region. The local variable in obtainPoolItem and the parameter of onHandleRecycleItem are both called Terrain10, which is exactly the class name. Inside those methods, a call like Terrain10.setVisible(true) reads as if it were a static call on the class. That makes the pool harder to read and easy to misunderstand. I want these names to start with a lowercase letter, the way other pools in the project already do. Behaviour must not change at all.

Today Terrain10Pool keeps its texture region in a field named Terrain10Region. It passes that field to the Terrain10 constructor in onAllocatePoolItem, and each new piece starts at x = -1024. In obtainPoolItem the object from super.obtainPoolItem() goes into a local named Terrain10. The method makes the piece visible, turns updates back on, leaves its body inactive, and returns it. onHandleRecycleItem takes a parameter also named Terrain10. It hides the piece, turns updates off, moves the body to (-32, 0) with a pooled Vector2 that it recycles straight away, and then deactivates the body. The logic is fine. The problem is only that the local and the parameter shadow the class name, so every member call on them looks like a static call on Terrain10.

The fix is to rename Terrain10Region to terrain10Region and both Terrain10 variables to terrain10. The pool already uses lowercase-first names for mVertexBufferObjectManager, mPhysicsWorld, mainActivity and gameScene, so lowercase terrain10Region fits the class. I could add the m prefix, giving mTerrain10Region, but the sibling Terrain8Pool already uses terrain8Region. Plain lowercase keeps the pools consistent. I leave the constructor parameter pTerrain10Region as it is, because its p prefix is an AndEngine-style convention and it is already lowercase-first.

Scope matters here. The field is private, so renaming it cannot break callers outside the class. The local and the parameter exist only inside their methods. Renaming a parameter of an overridden method does not change its signature, so onHandleRecycleItem still overrides GenericPool's version. I have to be careful to rename every use. A single leftover Terrain10.getTerrainBody() would now resolve to the class, and the compiler would fail with a confusing "non-static method" error instead of a simple unknown-name error. The order of calls must stay exactly the same: the body is moved while it is still active and only deactivated afterwards, and the Vector2 is returned to Vector2Pool right after setTransform. The comments describing that order stay as well. Terrain11Pool has the same pattern and gets the same treatment. The other pools have smaller naming oddities, such as myVector and a capitalised BodyManager parameter, which are worth tidying in the same pass.

No behaviour changes, so the main check is that the project compiles. If there are tests for the pool, they should pin down the existing contract. An obtained item is visible, is being updated, and has an inactive body. A recycled item is hidden, ignored by updates, has its body at (-32, 0), and is inactive. A newly allocated item starts at x = -1024.